The click listener for the add-work-rate screen names its helper factory by a type tied only to the "add" fragment. The factory is being generalised so that other work-rate screens can share it. The save and delete handlers need to keep compiling and behave the same after that rename.

In WorkRateClickListener, both onSaveClick and onDeleteClick start by reading the static AddWorkRateFragment.factory into a local variable typed as AddWorkRateFragmentFactory. After that they null-check the fragment and fetch its context. The factory is being reworked into a general WorkRateFragmentFactory that is no longer bound to the add screen. Once that happens, the old type name stops resolving and these two local declarations fail to compile. The fix is to change the declared type in both handlers and leave the rest of each method as it is.

I could declare the locals with a wider supertype or drop the local altogether. Using the new concrete type is simpler, and it matches whatever the field AddWorkRateFragment.factory is now declared as. That field, and any other place that still names the old type, probably needs to change along with this and is worth checking. Nothing in these handlers should behave differently. A test that taps save and delete and checks that the same dialogs and results appear as before would confirm it.